Tapping the rate button after giving a high star rating never brings up the Google Play in-app review. The popup compares the star count against 8.0, while the rating bar appears to go up to five stars, so every rating opens the feedback email instead. The review request is also wired through unclearly named internal library classes and casts, not the public Play review API. Ratings above 4 stars should start the in-app review, and everything else, including exactly 4, should still open the feedback email.

Right now `ReviewFlowListener` stores its manager in a field typed as `com.google.android.play.core.review.a_2`, while both constructors take a `c_2`. `onComplete` then casts the field back to `c_2` before calling `RateUsButtonClickListener.launchReviewActivity` or `launchReviewFromWrapper`. A comment admits the casts only hold because nothing but `c_2` is ever assigned. In the click listener the manager is built directly from `c_2` and `e_2`, and its request call is the opaque `b()`. The unclear names hide what the calls do, and the type mismatch sets a trap for anyone who edits this later. Separately, `onClick` gates the review on `getStars() > 8.0f`, which a five-star bar can never reach, so the review flow is effectively dead code.

I'll type the field, both constructors and the local in `onComplete` as the public `ReviewManager` interface and drop the casts. I could instead type everything as `c_2` to at least make the types agree, but that keeps the code tied to a class whose method names say nothing. On the caller side, I'll get the manager from `ReviewManagerFactory.create(baseContext)`, call `requestReviewFlow()`, and attach `ReviewFlowListener` instances in place of the lambdas. That means `launchReviewActivity` becomes static and takes a `ReviewManager`. `launchReviewFromWrapper` also needs a look so that it accepts `ReviewManager`. The `(Activity)` cast for type 0 stays, because it still rests on the Activity constructor setting `type` to 0.

The threshold becomes `> 4.0f`, and the comment should note that exactly 4 still goes to email. Tests should pin that 4 stars opens the feedback email and a higher rating requests the review. They should also check that each constructor routes `onComplete` to the right launch method, and that a failed request task starts no flow.